When a client drops during login or sends a bad login length, the Connector constructor's IOException escapes the accept loop, so the master stops taking connections. A broken login should cost only that one client, and the server should keep accepting others.

In the accept loop, each accepted socket is handed to a new Connector. That constructor reads and checks the login, and it can throw IOException: for a client that closes at once, or for a login length outside 0 to 1000. The loop body has no try around the construction, so the exception leaves the loop, and the server stops accepting until it is restarted. There is a second problem. The connector starts its own thread inside the constructor, before the manager puts it into vcConnectorList. The thread can therefore run while the connector is not yet in the list.

I wrap the construction in a try inside the loop. On IOException I print the message and carry on waiting for the next client. The alternative, catching the error further out and restarting the loop, is clumsier. I also want the thread started from the manager, after the put, so the connector only runs once it is in the list. This means Connector only creates vcSThread and no longer starts it, and on a failed login it closes its stream itself. A refused login (connected false) is neither listed nor started.

A test should open several sockets with broken logins: one that drops before sending anything, one with a length field too small, and one with a length too large. It should then check that the master is still waiting for the next connector, and that a valid login afterwards still connects.